Pinning or unpinning a group message through setGroupUpTop succeeds on the server, but the rest of the chat UI, such as the pinned-message bar, does not find out. It shows stale pinned state until something else reloads it. Anyone watching should be told as soon as a pin change goes through.

Right now setGroupUpTop's success branch invokes the caller's success lambda after the toast, and that is all. This happens on any success callback, even when the result or its data is null. ChatEventCenter already has groupUpTopChanged, which runs the registered groupUpTopMsgUpdateListener when one is set. But the method is package-private, so this Kotlin helper in another package can't call it. That is the real gap: the notification path exists but is unreachable from where the change happens.

I'll make groupUpTopChanged public and call it through ChatEventCenter.getInstance() right after success.invoke(). I'm not leaving it to each caller's success lambda. The new message-menu entry in ChatActivity passes a no-op lambda, so callers can't be trusted to refresh. The call goes after success so caller-side state updates first. It fires on the same null-data successes that already trigger success, and that looks acceptable because a refresh is harmless. A test should check that the listener runs exactly once per successful set call and never on failure.